Widget callbacks such as the row content lambdas cast their composer argument to an unclear type, K.s, which hides what the parameter really is. The composer parameter should be typed as the real Compose runtime composer, so the code reads plainly and follows the library's API.

In RowContentAction, both the variant 0 branch and the default branch of g cast the second argument to K.s before using it as the composer. The other arguments keep their current handling: the first is cast to I1.t_2 and null-checked as "$this$Row", and the third is read through intValue. K.s is an unclear name for the composer. Many sibling callbacks, including ColumnContentAction, HabitRow, JsonUpdateAction and the config actions, cast the same way. Changing only this file would leave the code inconsistent, so every callback that receives a composer gets the same treatment.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I leave the I1 and J3 types alone, because this task is only about the composer. One edge case: whatever the composer is passed to, such as the row-building calls, must accept Composer. Those signatures probably need a look across the project. A build of the widget module, plus a render of a multi-cell row, should confirm that the casts hold at runtime.